Every failed package lookup in AppInfo hands its exception to `a_2.b` from the `com.google.a.a.a.a.a` package. That is an unclear helper that nobody can read or trust. The same call is spread across other helpers such as ContactsHelper, DecimalInputWatcher and the parsers. Error reporting should use the plain, standard way of printing the exception's stack trace, and nothing the callers see should change.

Each getter in AppInfo looks up package info from the context's PackageManager. The app name, package name, version name, version code and meta-data value all work this way. Each one catches NameNotFoundException, passes the exception to `a_2.b`, and then returns its default: "", 0 or null, as the class comment says. That helper, and the import it needs, is the only reason this class depends on that odd package. I will call `e.printStackTrace()` in each catch block instead and drop the import. I am not adding a logging wrapper. The other helpers are getting the same direct call, so doing it the same way here keeps things consistent.

The return values and the fallback defaults stay the same. Only the way the failure is reported changes, so I will reword the class comment to say the stack trace is printed. I will check every class in the project for leftover `a_2` references, because a missed import will break the build once the package is gone. A test should ask for the name or version of a package that cannot be found. It should confirm the defaults still come back and that no exception escapes the getter.